In the recording playback screen, sound controls misbehave on the first recording. Muting or unmuting does not act on the player that is actually playing. Unmuting also sets a loudness that does not match the system volume. Reloading the recording list leaves stale timing and cached-player data from the previous list. Leaving the screen risks stopping or releasing a player that has already been freed.

The wanted behaviour is that sound controls always affect the recording on screen, and unmuted volume follows the system level. Reloading should start from a clean list, and leaving the screen should release each player exactly once.

When the first recording plays, firstPlayer is prepared and started, but currentPlayer is never pointed at it on that path. The mute and unmute handlers and the teardown code all go through currentPlayer. So for the first recording they either find nothing or reach a player left over from before. The fix is to assign currentPlayer = firstPlayer right after it starts. That makes the first clip behave like the following ones, which I expect already set currentPlayer when they switch.

Once currentPlayer can be firstPlayer, teardown needs care. The release path probably frees firstPlayer before it reaches the currentPlayer block, just as it frees nextMediaPlayer. That block already skips currentPlayer when it is nextMediaPlayer. It should also skip it when it is firstPlayer, so it never calls isPlaying or stop on a released player. I am extending that existing identity check rather than nulling fields after release. That keeps the change small and matches how the code already handles the same situation.

Unmute passes the raw stream volume from getStreamVolume straight into setVolume. setVolume expects a float between 0 and 1, while the stream volume is a step count. So I divide it by getStreamMaxVolume for the same stream. If the system stream is at zero, the result is simply 0, which is fine.

The method that rebuilds the recording list already resets videoList and currentVideoIndex. It does not clear times or playersCache, so a second load probably mixes old entries with new ones. Both should be cleared there as well.

Tests should check three things:
- Unmuting during the first recording sets the volume on firstPlayer to a value between 0 and 1.
- Leaving the screen while the first recording plays does not touch a released player.
- Reloading the list leaves no entries from the previous list in times or playersCache.